The remote fragments each show toasts and read keypad margin sizes through a different helper: showMessage, UiUtils, toast, dimenPx, runSafely and others. In the Vizio remote, use the same toast and dimension conventions the other remotes are moving to, so the code is consistent and easier to maintain. Behavior stays the same.

In RemoteVizioFragment, showUnavailableMessage calls showMessage with the activity and R.string.not_supported. updateUIKeypad wraps its work in postWhenReady and resolves sizes with dimenPx from DimenR.dimen.B4 and DimenR.dimen.r1. Those resource names are unclear. The other remotes (Chromecast, LG, Samsung, Other) and the pairing dialogs are moving to showToast on a context with a string id and to plain resources.getDimensionPixelSize against R.dimen.keypad_margin_large (keypad_spacing in Samsung) and R.dimen.keypad_margin. Vizio should match them.

The toast becomes activity?.showToast(R.string.not_supported), so a missing activity still skips it. For the keypad I post onto binding.root instead of using postWhenReady. Keeping the early return on a null activity means a detached fragment still does nothing. I still need to check that postWhenReady had no extra lifecycle guard, because posting to the root view might run when the binding is already gone. The first dimension read is unused, as it was before. A test should confirm the keypad margin equals keypad_margin and that the toast appears in unsupported modes.